Location and user settings are read and written through a mix of Java-style accessors. Some of them carry odd "2" suffixes, such as getCity2, getToken2 and isNew2. Callers should treat UserSettings like plain Kotlin properties instead, so call sites read cleanly and consistently across the app.

Today the location callback in MyPointDetailActivity stores a successful fix through setLatitude, setLongitude, setAddress, setProvince, setCity and setDistrict. Null address parts are turned into empty strings. Elsewhere the same settings are read through getters with unclear suffixed names, such as getCity2, getProvince2, getUserId2, getToken2 and isNew2. That split makes the API awkward. The probable cause is that UserSettings keeps both a setter and a separate non-null getter for each value. I plan to expose each value as a single Kotlin property (latitude, longitude, address, province, city, district, userInfo, userId, token, isNew, loadAiRecommendGuide) and drop the method pairs.

Because the old accessors go away, every caller has to move over together. That includes CheckDynamicLatLngActivity, CheckLocationActivity, GuideUserInfoFragment, RankFragment, FansFollowData, ImLoginCallback, AuthHeaderInterceptor and AiRecommendActivity, and probably others as well. Behaviour must not change. The `?: ""` fallbacks stay at the call sites, so null is still never stored. I still need to check that the new property getters return the same non-null defaults the "2" getters did, especially for token in the auth header. A test should write a fix and read back the same latitude, longitude and strings. It should also confirm that a null city or address reads back as an empty string.